The null checks in YoStage throw IllegalStateException with a message built as a string literal followed by a redundant .toString() call. This adds noise and hides intent. The exceptions and their messages should stay exactly as they are, but the code should read plainly.

Three places in YoStage fail fast when a required value is null and throw IllegalStateException("Required value was null.".toString()). They are reflectScrollAndParallaxToLandscape when _landscape is null, getLandscape when getLandscapeOrNull returns null, and the transform step when view.getTransform() returns null. Calling toString() on a String literal returns the same string, so it does nothing and only makes the line harder to read. I drop the call and pass the literal straight to the constructor. The exception type, the message text and the conditions that trigger each throw stay the same.

I am not replacing these checks with Objects.requireNonNull. That would change the exception to NullPointerException, and callers might depend on IllegalStateException. The same pattern seems to recur in other classes, such as the showcase repository and the blur fragment, so I clean those up in the same pass for consistency. No new test is needed. Any existing test that expects IllegalStateException with the message "Required value was null." should still pass unchanged.